When a box ends with a break-after that would produce a blank page, and the next box (or the first child of the parent's next part once the page is split) has its own forced break-before such as left, right, page or always, the after-break still wins. This can add an extra or wrong-sided blank page. The next box's forced break should decide instead.

This method maps the box's break-after keyword to two flags, `res` and `use`, through a switch that returns null for unhandled values. It then marks the request as blank when both are set and `box.isLastTwin()` is true, and builds the request with `BreakRequest.of`. Nothing looks at what follows the box. So a break-after can insert a blank page, and then the next box's forced break-before asks for its own side, and the two stack up. I want the following box's break-before to take over. When `res` is set, I take `getNextVisibleSibling()`. If there is none and the parent has been split, I fall back to the first child of `getParent().getNextPart()`. If that box's `getBreakBefore` is LEFT, RIGHT, PAGE or ALWAYS, I clear both flags.

Edge cases: no sibling and no next part means AUTO, so the behaviour stays as it is now. `getFirstChild()` may be null, and the null check covers that. Tests should check a left/right break-after followed by a right/left break-before across a split parent, and confirm that only one blank page appears, on the side the next box asks for.